In the Python adapter's property sheet, "Enable control port" is described by a resource-file property descriptor, so it is treated like a file picker rather than a plain on/off option. It should behave as an ordinary option on the Script tab so users can simply enable or disable the control port.

PythonAdapterBeanInfo describes PROP_ENABLE_CONTROL_PORT with a ResourceFilePropertyDescriptor. That descriptor type is meant for properties that point at a resource file, so the editor probably renders a file chooser or validates the value as a path. This property is a switch that lets a user send a script in as an input tuple, so the descriptor is simply the wrong kind, likely copied from a neighbouring script-file property. The neighbouring PROP_ASYNCHRONOUS already uses a plain SBPropertyDescriptor, and that is the natural fit here too.

I'll swap the constructor to SBPropertyDescriptor and keep the display name, description and Script-tab UI hint chained after it. The chained calls need checking: they must still resolve on SBPropertyDescriptor. I should also check the getter type on PythonAdapter so the editor picks a checkbox. A test should confirm the descriptor's class is not ResourceFilePropertyDescriptor and that the property still sits on the Script tab.